The auction detail comment rows call the shared comment binder through an `instance` holder and a `bindProfile` method. The binder now exposes its helpers as static methods, and the grade method has a different name, so these calls no longer compile. The auction detail comments should bind grade badges, body and editor like through the shared helpers the same way the other detail adapters do.

In AuctionDetailAdapter the comment view holder goes through `CommentViewBinder.instance` for three calls: `bindProfile` with the grade and the society, step, certification and border views, then `bindCommentContent`, then `bindEditorLike`. The binder is now a Java class whose helpers, such as `bindGrade` and `bindCommentContent`, are public static. Its singleton field is `INSTANCE`, not `instance`, and the grade method is called `bindGrade`. So the Kotlin call sites break on both the field name and the method name.

From Kotlin I can call the static methods straight on the class. That is cleaner than reaching for `INSTANCE` the way CommentAdapter does, so I drop the `.instance` hop and rename `bindProfile` to `bindGrade`. The arguments stay as they are. `bindGrade` accepts a null grade and hides all four badge views. I still need to check that `bindEditorLike` is static with a matching signature. A test should confirm that each grade shows the right badges, and that locked or removed comments hide the reply, more and image views.